The Android version checks around the filter popup (saixuanPopWin) and the runtime-permission prompts compare SDK_INT against bare numbers such as 23, 24 and 26. These are hard to read and easy to get wrong. They should use the named API level constants so that each check says which release it targets, with no change in behaviour.

In this activity, the code that shows saixuanPopWin branches on raw integers. For API 24 up to, but not including, 26, it reads the anchor's window location and calls showAtLocation on the decor view at x_off 0 and y_off equal to the anchor's top plus its height. For exactly 26 it calls showAsDropDown(parent). Otherwise it falls through to the else branch. A reader has to know that 24 is Nougat and 26 is Oreo to understand the workaround. The Chinese comment only hints at 7.0.

I want to swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O and keep the same operators: >=, < and ==. N is 24 and O is 26, so every branch covers the same versions, and 25 still takes the coordinate path. I am not merging the == O branch into the else, even though both appear to call showAsDropDown, because that would be a behaviour refactor. The same substitution belongs in the matching popup code in Jinkunkaidanxuanze, and >= 23 becomes VERSION_CODES.M in the permission checks in Jhtuihuodayin and Printctivity. There is nothing new to test beyond confirming that the popup position on 24, 25, 26 and newer versions is unchanged.